Loading the collection list in MineCollectionFragment wraps the feed result in a redundant cast to CallFeedList, which also keeps an otherwise unused import around. I want this and similar pointless casts across the fragments cleaned up so the code reads clearly and stops drawing redundancy warnings.

In the success callback, when getCode() returns 0, the fragment clears collectionList, casts responseEntity.getResult() to CallFeedList, and adds its getItem_list() to the list before notifying the adapter and resizing listviewCollection. The cast is probably redundant because CallFeedBean's getResult() likely already returns a CallFeedList. I still need to check that declared return type. If it were Object or some supertype, dropping the cast would break the build instead of just tidying it. Once the cast is gone, the CallFeedList import has no other use here, so I remove it too.

I am doing the same sweep elsewhere. In CommunityFragment there is a self-assignment cast of cardList, and in the view binders there are casts to View on values already typed as View. None of this should change behavior. The real check is that the project compiles and that the collection screen still fills and refreshes its list after a successful response.